The movie details view model passes its loading-state LiveData to DialogUtils.postLoadingState through an accessor named b(), which says nothing about what it returns. Anyone reading the loading-dialog calls in loadDetail and buyVideo, including their success and error callbacks, has to look up the base class to find out what b() is. The loading-state accessor on BaseViewModel should have a descriptive name, and every call site in this view model should use it. Dialog behaviour must not change: show before the request, hide on success or error.

Right now MovieDetailsViewModel calls DialogUtils.postLoadingState in seven places. loadDetail shows the dialog before the request. Its success callback hides it in both branches, the one that fills in detail, follow and love state and the one that doesn't. Its error callback hides it too. buyVideo shows the dialog only when showLoading is true, and hides it in both its success and error callbacks. Every one of these calls gets its last argument from b(), which is inherited from BaseViewModel. That name tells a reader nothing, and it hides the fact that all seven calls share a single loading-state holder on the base class.

My fix is to rename the accessor on BaseViewModel to getLoadingState and update the callers. I want this to be a pure rename and nothing more. The arguments true/false, null, false and 6 stay as they are, and so does the order of the surrounding calls. In the loadDetail success path, for example, the dialog still closes before playReady is set to FALSE and then TRUE. I'm not rewriting the hide calls to post the value directly, and I'm not pulling them into a helper. Either of those would mean touching DialogUtils semantics, and that is beyond what's needed.

Because this is a rename, it reaches beyond this file. The base class declaration has to change. Every other view model or fragment that calls b() also has to move to getLoadingState, or the build breaks. I'll look through the project for remaining b() callers on BaseViewModel subclasses before I finish. The anonymous callback classes reach the accessor through MovieDetailsViewModel.this, so those call sites need the qualified form, and the two direct calls in loadDetail and buyVideo use the bare name. I also need to check whether anything observes this LiveData through the old name, for example a base fragment that binds the loading dialog, since that would need the same update.

There is one edge case in loadDetail that I have to leave alone. getLoading() is set to FALSE on start and TRUE on failure, which is the reverse of what the name suggests. The comment there explains that TRUE marks a failed load. That is a separate field from the loading-state holder I'm renaming, so it doesn't change here. I just have to be careful not to mix up getLoading and getLoadingState while editing.

For verification, the important thing is that observable behaviour is unchanged. A test for loadDetail should check that the loading-state LiveData receives a show and then a hide on success, and that the error path ends in a hide with loading set to TRUE. For buyVideo, with showLoading false, the test should confirm that no show is posted but a hide still is, and that a successful purchase triggers loadDetail again with the same id.